The legacy callback web view view model no longer compiles. Its superclass call to DKStandardWebViewViewModel still passes the old argument names for the URL, message dispatcher and contract handler. Its callers across the web view screens need to build again against the renamed APIs.

LegacyCallbackWebViewViewModel forwards its configuration into DKStandardWebViewViewModel through named arguments: webViewUrl, webMessageDispatcher and integrationContract. The base constructor's parameters are now probably url, messageDispatcher and contractHandler, so those three names fail to resolve. I keep the values as they are: configuration.url, configuration.messageDispatcher and the injected contractHandler. I only rename the arguments. The other named arguments already match, so I leave them. A positional call would compile too, but it would silently bind wrong if the parameter order ever shifts. Named arguments keep the mapping explicit.

The same renaming touches callers. They need updating at the same time: the factory.create calls in ReferAFriendWebView and RewardsWebView, the DKWebViewConfiguration constructor call, and the page-listener signatures. RewardsWebView seems to pass a LegacyWebViewCallbackHandler as contractHandler and a WebViewContract as legacyWebViewCallbackHandler. That pairing looks swapped and deserves a check against the factory's parameter types. A compile-level test should pin down that the view model builds and that it exposes the configured url.